In the JAX-WS bindings editor, the quick fixes that offer alternative names for an element with a customization error look up the wrong parent. They ask for the nearest IBindingsModel and cast it to a more specific type. This breaks whenever that nearest match is not the expected parent. The service, method and fault quick fixes should reliably list sibling names from their real enclosing element.

Today ServiceQuickfixContributor takes the context IService, reads its port name, and calls contextElement.nearest( IBindingsModel.class ). It then casts the result to IEndpointInterface. That only works if the nearest IBindingsModel ancestor happens to be the endpoint interface. If any other model type sits in between, or the element counts as an IBindingsModel itself, the cast throws ClassCastException. The method and fault contributors use the same pattern, so I fix all three together. Each one asks nearest() for the type it really needs: IEndpointInterface here and in the method contributor, IFaultNode in the fault contributor. The IBindingsModel import then becomes unused and goes. I also update the Javadoc that says the ancestor "must be" of the narrower type.

I keep the cast, since nearest with the exact interface returns that interface. Asking for the concrete type removes any dependence on how the model hierarchy is layered. A test should build a bindings model and check that the service and method quick-fix candidates are the sibling names, with the current name left out. The bindings model test is probably the natural place for it.